The tests have a helper for working with the map in the map screen, but it cannot tell whether a point is currently on screen. It also cannot tap the map at a point the way a driver would. That leaves journeys that depend on tapping the map untested, such as picking a marker or dismissing something by touching the map. Tests need a way to check that a location is visible on the map screen's map and to tap it at that location.

StandInMap can already get the GoogleMap from a fragment by waiting on getMapAsync, and it can ask whether a line or marker sits at a point. Nothing in it looks at the screen, though. To tap where a LatLng appears, I need the map's projection to turn the point into pixel coordinates. I also need the actual view hosting the map, which is the child fragment with id fragment_google_map_mf inside the map screen fragment. I find that view through getChildFragmentManager and requireView. A point is in view when its pixel coordinates are non-negative and strictly below the view's width and height. I keep that as a separate public check because tests may want to assert visibility without tapping.

For the tap I dispatch a real ACTION_DOWN and then an ACTION_UP to that view, with the up 50 ms after the down. That way the map's own gesture handling decides what the tap hits, instead of the test calling click listeners directly. Because the map waits out a possible double tap before reporting a single tap, the helper's doc must say the tap only counts once the main looper idles past that wait. Tapping a point off screen would silently do nothing, so I assert inView first with a clear message. Tests using the helper should check that tapping a marker's position triggers its handler after the looper advances.